On the T11 device settings screen, renaming the device updates the name label right away, even if the server later rejects the change, so the screen can show a name that was never saved. Separately, after a successful operation that closes the screen, a warning tip still pops up. The label should change only after the server accepts, and the warning should appear only on failure.

Around line 103, one result callback has a branch that shows a dialog whose dismiss listener calls finish() on T11SettingActivity. After that if block, though, TipDialog.show(getActivity(), this.message, TipDialog.TYPE.WARNING) runs unconditionally. So the success path also flashes a warning with the server message. The fix is to move the warning into an else branch so it fires only when the success branch is not taken. The rename flow has a similar problem. After validation, the edit dialog writes etView's text into t11_device_name_tv and then reads the label back to call updateDeviceName. The label is optimistic, and nothing restores it when the request fails.

I'll pass etView.text.toString() straight to updateDeviceName, so the request no longer depends on the label. In the onResult handler, I'll set t11_device_name_tv.text = name only when bean.isOk, right before the sticky RefreshBindDeviceEvent is posted. Inside bean.run, `name` should resolve to updateDeviceName's parameter. A `name` property on the bean could not shadow it, because Kotlin resolves the enclosing function's parameter before members of the implicit receiver. I considered saving the old text and reverting on failure, but that is more state to manage for no real benefit. Tests should check two things: a failed rename leaves the old label in place, and the success path that finishes the activity shows no warning tip.